The stone-piece class is hard to read and easy to break. It creates stones and checks heart states with bare numbers (2 for a running stone, 1 for a heart in flight), so a reader has to guess what they mean and the values can drift away from the rest of the code. In `update`, a parameter has the same name as a field, which hides a real comparison. There is also some clutter: a `this.` split across two lines and throwaway locals. This should be cleaned up for clarity and consistency with the heart code, and behaviour must not change.

Right now both `createStones` overloads build each stone with a literal `2` as its state argument, and `fly` checks `life.hearts.get(i).state==1` to decide whether any heart is still moving. Neither number says what it means. The doc comment on `fly` has to explain it as "no heart is in state 1". The heart side is changing in the same pass: the code that launches hearts will set `state = HeartItem.FLY` instead of `1`. If `fly` keeps comparing against a bare `1`, the two sides only agree by accident. I want both to use the same name.

The fix is to refer to the meaning directly. The stone's starting state becomes `StoneState.RUNNING` and the heart check becomes `HeartItem.FLY`. This only keeps behaviour if those names carry the same values as the literals they replace, so I have to confirm that `HeartItem.FLY` is 1 and `StoneState.RUNNING` is 2. I also have to confirm that the stone constructor's state parameter accepts that constant as it stands. If `StoneState` turns out to be an enum instead of an int holder, the constructor signature and every comparison against stone state would need a look. I am not using `Piece.RUNNING`, even though that name already sits right below. It describes the piece's own state machine, not a stone's, and reusing it would tie two unrelated enumerations together.

The subtler problem is in `update`. Its float parameter is named `timeTick`, and the class also has a field `this.timeTick`. The check `this.timeTick>=timeTick` works, but it reads like a value compared with itself, and a later edit that drops or adds `this.` would quietly change which value is meant. I'll rename the parameter to `tickInterval`, since it is the spacing between ticks, and update the comment above that block to match. The risk of the rename is any unqualified use of the parameter elsewhere in the body of `update`. After the rename, such a use would resolve to the field instead of failing to compile. So I need to read the whole method and rename every parameter use, not just the one in the tick check. Callers pass the argument by position and are unaffected.

The rest is cosmetic. `this.` followed by `isAlreadyDestroyed = false;` on the next line is legal Java but looks like a mistake, so I'll join it in both overloads. In `getTop`, `getLeft`, `getRight` and `getBottom`, the fallback path puts `BEASTY` into a local only to return it. Returning `BEASTY` directly is equivalent and shorter. None of these touch control flow.

Other places still need checking. Anywhere else in the class, or in code that reads stone or heart state, that compares against 1 or 2 for these meanings should move to the same names. Otherwise the cleanup is half done, and a future change to a constant's value would split the code. I will search for `state==1`, `state == 2` and similar comparisons to find them.

Tests should confirm that nothing observable changed. Stones created by either overload should start in the running stone state, with the same positions, UVs, indices and types as before. `fly` should return false while any heart is flying, and only return true, and set every stone's type to −1, once none is. The tick sound should still fire once the accumulated `this.timeTick` reaches the interval passed to `update`, inside [10,11), [20,21) and from `timeCheck - 5` on. Finally, each of the `get*` bound helpers should still return `BEASTY` on its fallback path.